Every call in the city change screen that refreshes the current-city header passes a null that is cast to String. This clutters the code and likely triggers redundant-cast warnings. These calls should read as a plain null argument and keep their behaviour: the header falls back to the stored current city until location reports.

Five places call showCurrentCity with a null cast to String. They are the initial setup, refreshCityHeader, the location callback when applyLocatedCityIfUnset returns false, and the confirm and cancel listeners of the switch-city dialog. A cast like that is normally there to pick between overloads. Here the comment says a null argument simply falls back to currentCity, so the cast adds no meaning. I want to drop it and pass plain null at all five sites. The only other option I see is adding a dedicated no-argument refresh method, but that would add surface for no real gain.

Before I do this I need to confirm that showCurrentCity has exactly one overload whose parameter can take null. If another overload with a reference parameter unrelated to String still exists, a bare null becomes ambiguous and will not compile. If it resolves to a different method, behaviour changes quietly. The assignments to currentCity before each call stay as they are. A test should check that after each of these paths the header shows the stored city name until location reports.